When the user confirms their agreement choices, the app opens the contact screen, but it should return straight to the map. Retrying a failed save of those choices also looks unreliable: the method that saves them shares its name with the one that loads the mobile-tracking agreement, so a retry may run the wrong operation. The success and failure handling for loading, saving and confirming is written inline in the view model. It should be reusable and testable from outside, without changing what users see on success or failure. Callers must be able to pass no key.

Today the view model wires three Rx chains with inline lambdas. download() zips agreements with acceptances. On success it clears loading, publishes the agreements and the accepted ids, and copies savedIds into originalIds. On error it clears loading, sets errorMessage from R.string.error_ws_connect, and points errorCallback at ::download and errorDismissCallback at dispatcher::navigateBack. saveItems() fetches the mobile-tracking agreement. On success it keeps the loaded agreement ids that the response contains, in list order, calls updateCanSave and pops up the map fragment. On failure it shows the error and navigates back. saveItems(key) saves the acceptances, sends the SalesManago properties and then calls navigateToContact(key).

That last step is the visible bug: after confirming, the user belongs back on the map, so success should call dispatcher.popBackToMap(). The overload is the other problem. The error branch of saveItems(key) sets errorCallback = ::saveItems. errorCallback most likely expects a no-argument function, so that reference probably resolves to the other saveItems(). Retry would then fetch the tracking agreement instead of re-sending the acceptances. Renaming the keyed variant to saveItemsAndNavigate removes the ambiguity, and callers need updating to the new name. Making key nullable lets screens call it without a key. The key no longer chooses the destination, so I still need to check whether anything in the function body uses it.

For the callbacks, I am moving the lambdas into dedicated handler classes under app.agreements.callbacks and app.rx, the same pattern another view model in this change follows. AgreementsViewModelConsumer takes the view model and an index: 0 and 1 are the save success and error, 2 and 3 the download success and error. ResultHandler takes the view model and the acceptances, so it has what it needs to retry the right call. I could have kept the lambdas and only renamed the method. But the lambdas cannot be exercised without running the whole Rx chain, and another view model is already moving this way, so following suit is better than a one-off here.

The handlers live outside the view model, so they need access to its state. agreementsData, acceptedIdsData, originalIds and savedIds become public, and so does sendAgreementProperties. The class drops internal, probably because the handler packages sit outside this module's visibility. The read-only agreements and acceptedIds views stay internal. This widens the surface a lot, so I have to make sure no other code starts mutating these fields.

The behaviour has to carry over exactly. Index 2 must still copy savedIds into originalIds, so that before any successful save a non-empty selection counts as a change. Index 0 must keep the list-order filter and call updateCanSave before popping up the map. Index 3 must keep both the retry and the dismiss callbacks. Index 1 must still navigate back. The error handler for the confirm path must reset loading, show the ws-connect message, and retry the acceptance save, not the tracking fetch. An index outside 0 to 3 should fail loudly instead of doing nothing.

Tests should feed a fake repository into each path and check the results. Download success should leave agreements, acceptedIds and originalIds set and loading false. Download failure should set errorCallback to reload and errorDismissCallback to navigate back. Save success should set savedIds in agreement order and call popUpMapFragment. Confirm success should send the properties and call popBackToMap, not navigateToContact. Confirm failure should be followed by a retry, and the test should assert that it re-sends the acceptances.